The video screens (speed, rotate/flip, crop, compress) each call a different set of frame-size and encoder helpers. The same job goes by different names: getFrameSize, parseResolution and FrameSizeUtils.parseSize all read a "WxH" string, and limitSize and scaleToMax both cap a size. These helpers live in more than one class, and the encoder arguments come back as a single string in some places. I want one consistent helper for parsing sizes, capping them and building encoder arguments, used the same way on every screen, so the code is easier to read and maintain.

In VideoSpeed today, VideoConfig.getFrameSize parses the source dimensions into a Point. VideoConfig.buildOutputArgs returns a single String of encoder options for "mp4" at Quality.HIGH, and the screen passes it to builder.addArgs. VideoConfig.limitSize then caps the Point in place at VIDEO_THUMBNAIL_MAX_DIMENSION. Its return value is ignored, and the capped size is compared as Locale.US "WxH" text against getDimensions. buildPadScaleFilter parses the dimensions again to decide whether any pad or scale is needed. The other screens do the same work through parseResolution, scaleToMax, getEncoderArguments, getOutputOptions or FrameSizeUtils, so the one concept has several spellings.

I am moving every caller onto one helper class with a single name per operation: parseSize, limitSize, and buildVideoArgs returning a String[]. I am not just adding aliases inside VideoConfig, because that would keep the split alive. The array return means builder.addArgs has to accept a String[], and I still need to check that it does. The behaviour each screen relies on must not move. parseSize has to return null for unparseable dimensions, because callers branch on null (VideoCompressor falls back to 854x480). limitSize must keep changing the Point in place, or the string comparison silently stops adding scale filters.

Every file that imports VideoConfig or FrameSizeUtils needs updating, and probably some screens not covered here do too. Tests should pin down three things.